The home's library list only reacts to taps. There is no way to pick several documents or categories at once, so deleting or sharing a group of notes means handling them one by one. A long press on a category or document should start a selection that the home's selection bar can act on. Tapping should still open the item, and the trash icon should still ask to delete it. The root category stands for the tree itself, so it cannot be deleted and should not be selectable either. The tree row at the top should show just its location, since the root category already carries the folder's name.

Today every entry in the list goes through the static `row` helper. It takes a key, a title, an optional subtitle, an `onClick` and an optional `onDelete` with its label. It builds the row with `ht.f`, using the click modifier `v2.m(tm1.a, true, null, onClick, 0)`, which handles a tap only. Nothing in the list can report a long press, so the home has no gesture to begin a selection with. The new `LibraryScreenState` holds a `selection` of `LibraryItem`s and says a long press starts it, but the list never produces one.

The modifier is the piece that has to change. A plain clickable can only carry a tap, so I'll swap it for a click element built on `tm1.a` that takes the enabled flag, the tap and a long-press callback together. `row` then gains an `onLongClick` argument that may be null. Every caller has to pass it:
- the tree row, the categories' header, the "open any file" row and the root entry pass null;
- non-root categories and documents pass a real callback.

For where the long press goes, I could add new selection callbacks to this class's constructor. Instead, I'll hand the item to the same callback that opens it, wrapped as a `LibraryItem`: `onOpenFolder.i(new CategoryItem(entry))` for a category and `onOpenDocument.i(new DocumentItem(item))` for a document. The receiver can then tell a selection from an open by the argument's type. This keeps the constructor and its wiring unchanged. It also fits `toggle` in the state, which works on `LibraryItem`s alone. It does depend on the home's callbacks checking for those wrappers before treating the argument as a plain entry, and that still needs a look on the receiving side.

The root entry is named after the tree and is already exempt from deletion, so I give it no long press either. Selecting it would let a bulk delete reach the tree itself. Because of that same naming, the tree row showing `getFolderName()` with the location underneath repeats the name further down the list. I'll make the tree row's title the localized `settings_current_location` string and drop the subtitle; its tap still opens the folder dialog. The class comment needs updating on both points.

The trash icon stays a separate icon button inside the row. Adding a long press to the row's modifier shouldn't change how that button takes its own tap, though that is worth confirming on a device. A long press followed by a tap also needs thought: whether a tap while a selection is active should toggle rather than open is for the receiving callbacks to decide, not this list.

For tests, the Robolectric jobs test already accepts a leading "long:" on a label and calls `view.longClick`. I'd pin down these behaviours:
- long-pressing a document row (e.g. "plan" or "top" in the scratch folder) shows the selection bar and does not open the editor;
- long-pressing the root category row does nothing;
- a plain tap on a document still opens it;
- the tree row's text is the location string rather than the bare folder name.